The tablet device tests have no check for one awkward user path. Someone makes a device-list QR code. Later they delete one of the devices that code lists. Then they scan the old code again. The deleted device should come back and log in normally, and the app should not crash when that device's delayed play request fires after login. Today a regression on this path would go unnoticed, even though it mixes several features (D2, D3, D6, D4 feeding into D7). I want a test covering it end to end on the tablet layout.

The test class already drives the tablet UI through helpers such as addByHand, tapRow, settingsContent, settingsHead, swipeAndTapMenu, acceptDialog, readQr, showToCamera, returnResult and awaitLoggedIn. Nothing in it yet chains QR creation, a delete, and a later re-import of that stale code. The risk is in the order of events. The QR code is made while "Lobby NVR" still exists. That device is then deleted, so an object some delayed work still holds may be stale. When the code is scanned again, the device is re-added and logs in, and about 1.5 s later a play request runs on the looper. If anything still points at the deleted instance, that is where a crash would show up.

The test is built as a single end-to-end path, not a unit check on the import code, because the crash only appears from the full sequence on the main looper. I add a Garage DVR by IP and a Lobby NVR by serial. I rename the first device, sleep before pressing the action button, and wait until it is connected and played. Then I generate a QR code with both rows ticked and read it back from the image. I go back, swipe-delete row 1 and confirm, and wait until device("Lobby NVR") is null. For the import I open the add popup, choose row 1, feed the code to CaptureActivity, tick both found rows, and press adddevice_btn.

The assertions have to survive the delayed play request. I do not stop at awaitLoggedIn. Instead I loop forty times, each time idling the main looper 50 ms and sleeping 50 ms, so both the looper and the wall clock pass the 1.5 s delay before the next check. The check is that device("Lobby NVR") still exists and isLogined() is true. A crash during the idling would fail the test on its own. Re-importing Garage DVR, which still exists, is an edge case to watch. The test expects no duplicate row to break the row positions it relies on.